The playback manager's public methods are being renamed, and the shared playback fragment base class still calls the old names. As a result, the play/stop icon state, the disconnected view in the queue screen and the play button's visibility no longer build against the manager. The fragment should use the manager's current API while behaving exactly as it does now.

Three spots in PlaybackFragmentBase call the manager. The play/stop icon reads getPlaybackState() and compares the result with the states 1 and 2. The empty-queue branch shows disconnectedView, for QueueFragment only, when isDisconnected() is true. The play button is hidden when isDisconnected() is true. In the renamed API, getTotalSongs() returns the same integer state, and hasNext() is the opposite of the old disconnected check. So I use `!hasNext()` in both places that used isDisconnected(). That keeps every branch the same. Flipping the branches around instead would make the reordering harder to check.

The new names do not obviously match what they return, so I map each one exactly and change no logic. The comments about states 1 and 2 stay accurate because the integer values do not change. QueueFragment needs the same renames for its menu action, the debug loader, load-more, and remove and move. Any other subclass or caller of the old names still needs a look. A test should pin down three things: the icon and tint for states 1, 2 and any other value; the disconnected view appearing only for QueueFragment with an empty queue when disconnected; and the play button being hidden in that same state.